Several log calls across the codebase route through an unclear helper, android.support.v4.media.a_2, that takes the message pieces and the tag in an odd order. This makes the logging hard to read and tied to a strange dependency. These call sites should use the project's normal info logging, keeping the same messages.

In AddViewAppManager.getAddviewPermissionByPackageName, the two log calls for the blacklist outcomes go through a_2.e. That call takes a message prefix, then the package name, then TAG last. Its argument order and purpose are unclear, so a reader has to guess what it writes. The return values depend only on forceFlag == 2 and do not touch logging. I am changing only how the message is emitted. The other call sites get the same treatment: a_2.e and a_2.f become HwLog2.infoLog(tag, prefix + value), and the one a_2.c concatenation in PermissionDataAdapter becomes plain string concatenation. I am not switching to Logger2.logInfo, which the code also uses. The helper's calls seem to act as info logs, and HwLog2 is the matching drop-in, though that still needs a look.

This file needs the app.log.HwLog2 import. The message text stays the same: the prefix is followed directly by packageName, and a null packageName now comes out as "null" through concatenation. A test should check that the permission result for forceFlag 2 versus other values stays the same, with false for 2 and true otherwise.